When a token is replaced after re-authorisation, the stored preference entry stays under the old token's key even if the new token has a different user id. Saving or removing the new token later then misses that entry, and stale data piles up. Removing a token also leaves it in the in-memory set. Replacing and removing tokens should keep memory and preferences consistent.

Today `updateTokenInfo` swaps the token in `tokenInfoSet`, but it writes the new JSON under the key built from the old token's platform id plus user id. Saving or removing the new token derives its key from the new token. So when the user id changes, the data sits under a key nothing will look up or clear again. `removeTokenInfo` clears the preference entry but never touches `tokenInfoSet`, so the removed token stays in memory. A caller asking the set would still see it until the next reload.

The comment says the old key was kept on purpose so the account keeps its slot. That idea doesn't hold, because no other path uses that key for the new token. I'll remove the old key and write under the new one in the same editor before the single commit. That way, when both keys match, the put still wins. In `removeTokenInfo` I'll drop the token from the set first. Tests should cover an update with a changed user id, checking that the old key is gone and the new key holds the new JSON. They should also check that after removal the set no longer contains the token.